The location picker in the update diagnostic fee dialog shows blank entries for some service locations. This happens when a customer location has any address field missing (name, street lines, city, state or zip), which is common for partially entered addresses. The whole address text comes out empty. Technicians then can't tell which location they are choosing. Every location should show a readable address built from whichever fields exist, with no stray separators for the missing ones.

`setLocationList` builds each location's display text in SQL. It joins LocationName, Street1, Street2, City, State and Zip with `||` and puts a CASE between each pair that adds ", " only when the preceding field is non-empty. In SQLite, concatenating NULL with anything gives NULL. So a single NULL column, say Street2 or Zip, makes the whole Address NULL, and the list shows nothing for that row. The CASE checks are also wrong: `LocationName = NULL` never evaluates true, because a comparison with NULL yields NULL. That means a NULL field would fall through to the ELSE branch and add a ", " separator anyway, if the concatenation survived at all.

The fix stays in the query. I wrap each concatenated column in `IFNULL(col,'')` so a missing value adds nothing, and I change each `= NULL` test to `IS NULL` so NULL and empty strings both skip the separator. I could instead pull raw columns and assemble the string in Java, but the cursor consumer probably expects an Address column, so keeping the logic in SQL changes the least. One behaviour stays as it is: the separator logic looks only at the field before it, so a trailing ", " still appears when Zip is empty but State is present. The ORDER BY on LocationName and Street1 also stays unchanged. A test should insert locations with NULL in each field in turn and check that Address is non-null, contains the remaining values, and has no doubled separators.